The Lottie texture view has several problems. A playing animation does not redraw frame by frame; the view only updates when something else happens to wake the renderer. Once the surface texture is destroyed, for example when the app goes to the background or the view is detached, rendering never comes back when a new texture arrives, so the view stays blank. The view's alpha is changed from a background thread. Saved state also loses an animation loaded from a raw resource, so it is gone after rotation. Animations should play smoothly, survive surface loss, and restore correctly.

The render thread runs a loop on a single executor. Under `lock` it waits until both a surface texture and a composition exist, then calls `drawFrame`. Apart from that it only wakes when someone notifies the lock. The surface-available callback notifies it, but nothing ties it to the animator. So while `lottieDrawable` advances its progress, the loop stays asleep and the animation looks frozen. The simplest fix is an animator update listener on the drawable that takes `renderThread.lock` and notifies it, so every animated frame wakes the loop once. I also want `playAnimation` to run under the same lock. That way the animation does not start while the render thread is halfway through checking drawable state.

The second problem is the loop's lifetime. When `done` is set, `run` releases the `Surface` and returns for good. The doc comment says nothing submits it again. A new `onSurfaceTextureAvailable` only stores the texture and notifies a lock that nobody waits on any more, so the view stays blank. I will add a `running` flag that the loop clears under the lock at the moment it decides to exit. In `onSurfaceTextureAvailable`, still under the lock, I reset `done` and resubmit the task to `executor` if the loop is not running. Both sides touch `running` and `done` inside the same lock, so a texture arriving just as the loop exits cannot be lost. The loop now takes its exit decision from a value computed inside `synchronized`, not from `done` read afterwards. That closes a window where a fresh `done = false` could be misread. After releasing the surface I set it to null, so a restarted loop does not reuse a released `Surface`.

A simpler idea would be to never let the loop exit and just keep waiting on the lock. But the loop would then hold on to a released surface, and I would still need teardown on destroy. Resubmitting keeps the existing done/exit path intact and only adds the restart.

`drawFrame` sets `alpha = 1.0f` directly, but it runs on the executor thread. View properties belong to the UI thread, so I will wrap that in `post`. A side effect is that the alpha change lands a little after the first frame, which is acceptable.

`SavedState` writes the asset name, progress and other fields but not `animationRawRes`. I will write it with `writeInt` right after `animationAssetName` and read it back in the same position in the Parcel constructor, since the read and write order must match exactly.

Tests should cover four things. A playing animation keeps producing frames with no other trigger. Destroying and recreating the surface texture resumes drawing. A view using a raw resource restores it after a configuration change. The alpha write happens on the main thread.